In VodPresenter, the step of the load chain that takes a token and returns an ObretroVodItem has a name suggesting it fetches playback sources. It actually loads the VOD item by id. This misleads anyone reading the chain. The method should be named for what it does, with no change in behaviour.

In buildLoadChain, the steps are getActiveServices, then tokenOrEmpty, then a method called requestSources, and the result goes to onVodItemLoaded on the main thread. requestSources ignores its token argument and returns authRepository.getVodItem(info.getId()), which is a SingleSource of ObretroVodItem. So the chain reads as if it loads sources, when it really loads the item. That is a naming problem, not a logic one. I'm renaming the method to requestVodItem so it matches getVodItem and onVodItemLoaded.

I'm deliberately not touching the unused token parameter or the repository call, so the flow and scheduling stay exactly as they are. The method is private, so the only caller is the method reference in buildLoadChain, and that gets updated along with it. Since behaviour does not change, an existing test that the chain delivers the item to onVodItemLoaded is enough. No new test is needed.